After a login whose stored avatar gets uploaded, the app opens the main screen (and the shared-video screen when a "data" extra is present) on its own. It skips whatever the usual post-login path does when no avatar is stored. Both cases should end up on the same route, with the shared data still carried through.

Today `onUploadFileComplete` returns early if the activity is finishing or destroyed, then dismisses the progress dialog. It drops the stored avatar only when there was no error. After that it builds its own intents: `MainActivity` with NEW_TASK and CLEAR_TOP, then `PostVideoActivity` carrying the "data" extra if one was passed in, then `finish()`. That is a second, hand-written copy of the exit from login. The no-avatar path goes through `checkActionContinue`, so any check or branching that lives there is skipped after an upload.

Rather than copy more logic into this callback, I'll call `checkActionContinue` with the current `Account` user, null for the middle argument, and the "data" extra from the intent. This happens in both the success and the error case, and the avatar is still removed only on success. I'll also reword the comment to match. I still need to confirm that null is what the no-avatar path passes there, and that `checkActionContinue` starts the next screen and finishes. A test should check that after a successful and after a failed upload, the activity that opens matches the no-avatar route, the "data" extra arrives, and the avatar stays after a failed upload.